When dragging on the waveform canvas, auto-scroll to the left fails once the view is already scrolled right, and the drag loop feels sluggish because it can stall waiting for events. Dragging toward either visible edge should scroll reliably and responsively.

The auto-scroll check compares the pointer x against the right edge in content coordinates: the client area width plus the horizontal bar's selection, minus autoScrollMargin. The left check, however, compares x against plain autoScrollMargin. That works only while the selection is zero. Once the canvas is scrolled, the visible left edge sits at the selection offset, so the left test probably never fires until the content origin is reached. I'll make it symmetric by adding getHorizontalBar().getSelection() to the left threshold as well.

In the drag loop, each pass calls readAndDispatch once and then sleep. Only one event gets handled per pass. The sleep blocks until another event arrives, which stalls the auto-scroll repeat whenever the mouse is held still. I'll instead drain the queue by looping on readAndDispatch until it returns false, then return without sleeping. This keeps the loop busy, but it stays responsive. A test should drag near the left edge with a non-zero scroll offset and confirm autoScroll(-1) runs, and confirm scrolling continues while the pointer is held still.